The class `analytics.AnalyticsLogger` is misnamed. It is a tag-dispatched callback: it gets run, observed as a LiveData observer, and passed as a gesture callback, and it holds a target object. The name makes readers expect logging. Rename it everywhere it is used so that call sites read honestly, with no change in behaviour.

Right now this fragment builds its `GestureCallback` from `new AnalyticsLogger(13, this)`. Elsewhere the same class is created with an integer tag and a host. It gets `run()` from the activities, is passed as an observer to `checkedState`, `refreshStatus`, `videoList` and `selectionVisible`, and is read by `CancelListener` for the activity it holds. The integer picks the behaviour, much like `TaggedDelegate` does. Nothing about it is specific to analytics, so the name misleads anyone tracing the selection or dialog flows.

I'm renaming the class instead of splitting it per role, because the tag-dispatch shape is used consistently and splitting would be a far larger, riskier edit. The name `TaggedCallback` matches the existing `TaggedDelegate`. The field that `CancelListener` reads becomes `target`, the same name `TaggedDelegate` uses. Every import, constructor call and field type has to follow, including the `AppPreferences` constructor parameter and the comments that mention the old name. Tags such as 13 here stay the same. The build compiling is the main check. Beyond that, a test should confirm that dragging to select in the grid still reaches the same callback branch.